The shared runnable that asks for the contribute dialog sends its "PAY_STATE_SHOW_DIALOG" signal through an unclear helper call instead of the standard default event bus. Screens listen on that bus, so the request should reach them there and the dialog should appear as intended.

Right now `PayStateRunnable.run` reads `AbstractActivity.classFlag` and then hands the string "PAY_STATE_SHOW_DIALOG", plus whatever `org.greenrobot.eventbus.a_2.b()` returns, to `androidx.camera.camera2.internal.g_2.a`. That helper's name and package say nothing about what it does, and it sits in a camera package. The base activity registers each screen on `EventBus.getDefault()` and has an `@Subscribe` main-thread `onAppEvent(AppEvent)` that checks `event.type` for this string. So I post `new AppEvent("PAY_STATE_SHOW_DIALOG")` on the default bus directly. That matches what `ActionRunnable` now does for USER_LOGIN_OUT, and it puts the event on the path the subscriber reads.

The runnable still holds no state, so the single shared INSTANCE can be posted and removed repeatedly, as `checkPayState` and `onPause` expect. A test should check that running INSTANCE delivers an `AppEvent` whose type is exactly "PAY_STATE_SHOW_DIALOG" to a subscriber registered on the default bus. It should also check that running it twice delivers two events.